In AlarmClockActivityInjector the provider fields and constructor parameters are named after things they don't hold. sleepTimer is the PreferencesStore provider that fills alarmStore, and alarmIntentFactory fills intentFactory. The class comment has to warn readers that the names differ and that only the assignments give the real pairing. That is a trap for anyone reading or editing the injector. The provider names should match the fields they fill, so the mapping is obvious and the warning can go. This file should be cleaned up along with the other activity injectors that share the same misleading names.

Right now the injector keeps two providers with misleading names. The PreferencesStore provider is called sleepTimer, and the IntentFactory provider is called alarmIntentFactory. injectMembers assigns sleepTimer.get() to instance.alarmStore and alarmIntentFactory.get() to instance.intentFactory. analyticsTracker fills instance.analytics, and that name is already honest. Behaviour is correct, but the doc comment has to explain the mismatch. That shows the names themselves are the problem. The same mismatched names appear in the home, radio player and sleep timer injectors. In those classes sleepTimer fills sortStore, playbackPreferences, or a preferences store, so the name carries no meaning anywhere.

I'll rename the fields, the constructor parameters and the create parameters to alarmStore and intentFactory, so each provider's name equals its target field. Adding more comments would leave the trap in place, and renaming the activity's fields would touch far more code than this class. The types, parameter order and assert-then-store pattern all stay as they are, so callers of create that pass arguments by position keep working. Only parameter names change, and Java call sites don't depend on those. The class comment shrinks to just say it sets the three injected fields. I keep the note that the asserts only run with assertions enabled, since it is still true.

I need to watch for a missed rename inside the constructor. For example, this.alarmStore = sleepTimer would no longer compile, which is a useful guard. The sibling injectors get the same treatment, each using names that fit its own targets. A test should check that injectMembers puts each provider's value into the matching field: PreferencesStore into alarmStore, IntentFactory into intentFactory, AnalyticsTracker into analytics. It should also check that a null instance still throws NullPointerException with the same message.